When the phone's Xiaomi account is 123456, a cached boss session saved for account 1234567 is reused. The cached uid only has to contain the account name, so another user's login can be served. The session cache should be reused only for exactly the same account.

Today the cache check in the account manager asks whether the cached uid contains accountName. If it does, it reuses the cached uid and token through accountInfoUpdate. Cached uids take the form "Xiaomi_" plus the Xiaomi id, so "Xiaomi_1234567" contains "123456" and the wrong session is picked up. A prefix or endsWith check would still be loose. Comparing for equality against "Xiaomi_" + accountName matches the stated format exactly. The test should save uid "Xiaomi_1234567" with a fresh time, set the account name to "123456", call login, idle the main looper, and assert that getUser() is null.

While I'm here, the logout path also needs tightening. It regenerates mState so that asset responses still in flight are dropped. mState is read from other threads, so it should be volatile. Any pending user-assets callback should also be released at that point rather than left hanging. That probably means calling releaseUserAssetsCallback() right after the new flag is set.